Forms from the server can now contain question kinds the app does not understand: dropdowns where any number of options can be picked, single-pick choice lists, sliders on a linear scale, free text inputs whose unsent text is kept as a draft, a start-time picker, and a files question. Today these are all treated as plain text questions, so they show the wrong control and their answers are lost or wrong. Each kind should be modelled, rendered with its own control, report correctly whether it is answered, and be sent with the form.

The form model has a base SectionItem with shared fields such as value, secondValue and maxLength. Free text lives in two places: DateFormField and SelectionState each declare their own nullable text. Nothing models a dropdown, a choice list, a slider, a text input, a start time or a list of attached files, so the view model's mapping sends those types to TextQuestion and the adapter cannot pick a layout for them.

A text input needs the same nullable text, and the option list for dropdowns and choice lists needs to mark that a picked option's text is now the question's visible value. I am moving text onto SectionItem and adding a valueVisible flag there, defaulting to false, instead of declaring text a third time. DateFormField and SelectionState lose their own copies but still inherit the field, so code reading item.text on them should keep compiling. That probably still needs a check for anything that relied on the field being typed on the subclass.

Dropdowns and choice lists subclass SelectionState so they reuse options, ordering, expansion and selectedOptions. Giving them their own types lets the adapter and the answer mapping tell them apart. Because they are subtypes, every when on the item type must test them before the SelectionState branch, or they fall into the multi-choice case. Both count as answered when any option is marked selected, since the option list keeps picks on the options, not in selectedOptions. The slider counts as answered only once touched, so the default selectedAnswer of 0 is never taken for a real answer. show mirrors touched for the thumb and value. A text input is answered only when its text is not null or blank, so whitespace alone does not count. The files question wraps the view model's attachment list and is answered when that list is non-empty. StartTimeQuestion only carries isQuestionnaire and an icon and does not override isAnswered, so whatever SectionItem does by default applies; that is worth a look.

Tests should pin down isAnswered for each new type. For a slider, check it before and after touched is set. For a text input, check null, blank and real text. For choice items, check no option selected versus one selected. Also check that text and valueVisible default to null and false on any SectionItem.